The transcoder tests only check that malformed text fails to decode. Nothing checks that the built-in transcoders turn valid values into text and back correctly, so a regression in normal encoding or decoding would go unnoticed. Add coverage of the successful round trips.

The test class in ParseExceptionTest only asserts, through assertDecodeFails, that bad input such as "xy" for CHARACTER_TRANSCODER throws. The happy path is never exercised for BOOLEAN_TRANSCODER, INTEGER_TRANSCODER, DOUBLE_TRANSCODER, CHARACTER_TRANSCODER or STRING_TRANSCODER. The geometry and event classes are getting plain JUnit tests at the same time, so it makes sense to close this gap as well. I'll add one test method to the same class rather than start a new file. It can throw ParseException, since decode declares it.

Round trips (decode of encode) are the most robust check, because they don't assume an exact text format. For boolean I'll also pin down the exact output "true". I'll check that decoding "False" works, which probably means parsing ignores case; I'll confirm that against the implementation. Worth covering: a negative integer (-7), a double compared with zero delta (2.5 is exactly representable), and a string with a space ("a b") to make sure whitespace survives.